The pixel converters and lockers take a locked-bitmap type in their constructors, but that type comes from different packages depending on where the converter lives. Callers cannot pass one locked-image object to all of them. Every converter should accept the same shared image-data type, so the locking and conversion paths line up.

Right now Rgb48Converter in the pixels4 package takes a Bitmap, a LockRegion and a LockedBitmap imported from internal.bitmaps, and simply forwards all three to PixelConvertingLocker. Some of its siblings import LockedBitmap from elsewhere: IndexedRasterLocker uses internal.bitmapdata, and the deprecated pixelconversion converters use internal.imagedata. So the one concept is spread across several unrelated types. The fix is to make the third parameter ImageData2 from imaging4, the same in every converter, rather than adding overloads or adapters that would keep the split alive.

In this class the change is only the import and the constructor signature. The body still just calls super, so PixelConvertingLocker probably has to accept ImageData2 as well, and every place that builds an Rgb48Converter has to pass that type. Anything the class reads from the locked object needs checking, to confirm ImageData2 offers the same accessors. A test should build the converter from an ImageData2 and check that the converted 48-bit RGB samples match the results from before the change.